The family homes test is flaky. After saving an edited home it goes straight to delete. The save's late answer then closes whatever dialog is latest, sometimes the delete confirmation itself. Dialog lookup can also pick up views from dialogs that are already dismissed. The test should pass reliably.

Right now inDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog whose findViewById finds the id. That list keeps dismissed dialogs, so an older loading or confirmation dialog with the same layout can win and the click lands on a dead view. In the edit flow, the test waits only for office's countyname to become 北京 and then taps NavBar_RightText. The save request's completion probably dismisses the latest dialog when it ends. If it arrives after the delete dialog opens, it closes that dialog and the test hangs on edit::isFinishing.

I'll do two things. First, require isShowing() in inDialog so only live dialogs count. Second, call DevicePageTest.settle() before the delete tap so the save's answer has landed first. Adding a sleep is the other option, and it stays racy. The rooms test has the same pattern, so it also needs to wait for the latest dialog to stop showing before deleting. The test should pin down that the delete dialog stays up until it is clicked and that the activity finishes.